The sliding-menu factory no longer lines up with the shared helpers it depends on. The menu item delegates, the menu adapter, the dp-to-pixel utility and the folder permission checks now use different method names, so this factory is out of step with them and the menus cannot be built. Bring the factory in line so every bottom sheet it creates still opens with the same rows, click handling, 375 dp height cap, paddings and permission-gated groups as before. Keep one consistent way of converting dp to pixels in the file, including for the divider height.

This factory builds several bottom sheets: a list-style item menu, a folder menu, and a few four-column grid sheets. Each one has a binder whose initAdapter registers delegates on a MenuItemAdapter, hands every delegate the shared ItemClickListener, and then gives the adapter the binder's menuItemList. Sizes are converted from dp through SystemHelper. The folder menu decides which groups to show by passing item.parsePermissions() to PermissionsManager. Right now the code calls setItemClickListener on the delegates, setList on the adapter, SystemHelper.dip2px almost everywhere, SystemHelper.dipToPixels once for the divider, and PermissionsManager.canCreateItems and canInviteCollaborators.

Those shared classes now use other names. The delegates take setOnItemClickListener, the adapter takes setItems, SystemHelper gives dipToPx(Context, float), and PermissionsManager exposes canUpload and canCreateCollab. The work here is to follow those renames in every place, not to change what any sheet does. I'll keep the adapter setup, the delegates registered on each grid sheet, the 375F max height, the 12/12/12/15, 0/12/0/15 and 20-dp-side paddings, and the GridLayoutManager span of 4 the same.

One option is to add old-name shims to the shared classes so this file can stay as it is. I'd rather not. It would leave two names for each operation and hide the fact that callers are behind. Renaming the call sites is mechanical and keeps the file readable. The CheckableMenuItemDelegate wrapper keeps working: it still adapts an ItemClickListener<CheckableMenuItemBean> to the shared listener and passes view, bean and position through. Only the setter it is handed to changes name.

The divider height needs care. Today it is (int) SystemHelper.dipToPixels(context.getResources(), 1.0), a cast that probably truncates. dipToPx(context, 1F) already returns an int, which is why the padding and max-height calls use it without a cast. I still need to check whether dipToPx rounds or truncates. On some densities the 1 dp divider could come out a pixel different. Dividers stay disabled on that binder, so this probably has no visible effect, but it is still worth confirming. The permission checks matter more. The new names are not literal renames of the old ones: canCreateItems becomes canUpload, and canInviteCollaborators becomes canCreateCollab. I need to confirm in PermissionsManager that these check the same permission bits. If they don't, the "new create" group or the collaborator-invite group would appear or disappear for some folders. If neither check passes, the dialog should still show only the cancel item, as it does now.

Outside this file, every other caller of the old delegate, adapter, SystemHelper and PermissionsManager names also has to move over. The same should probably be checked for anything that still uses dipToPixels with a Resources argument. Other SlidingMenuFactory methods that aren't touched here may call these APIs too. I'll search the whole class for any remaining setItemClickListener, setList or dip2px calls, since a single leftover would break compilation.

A test should build each dialog and check that the max height equals dipToPx(context, 375F). It should check that the grid sheets end up with the expected padding values and a span count of 4. It should check that clicking a row of each delegate type, including a checkable row, reaches the shared listener with the same view, bean and position. Finally, it should check that the folder menu shows the creation group and the invite-collaborators group exactly when canUpload and canCreateCollab return true. For that last check I'd use permission sets that pass only one check, both checks, and neither, so the cancel-only case is covered as well.